The physics debug overlay draws square shapes at the wrong size whenever the view scale is not 1. The rectangle's centre follows the body correctly, but its width and height stay at the unscaled size, so on scaled layouts the outline is too big or too small and no longer matches the sprite or the real collision area. Square debug outlines should scale with the view the same way their position and offset already do.

In PhysicsDebugView, the square-shape branch builds the rectangle from four edges. The body centre comes from physicsBody.getPos() times _scale and PTM_RATIO, then the main layout origin is subtracted and shape.getOffset() times _scale is added. The half-extents, though, are just getSizeSquare().width / 2.0 and height / 2.0, with no _scale. So the centre is in scaled screen space while the extents are in raw shape units. At _scale == 1 the two agree, which probably explains why the bug went unnoticed. At any other scale the box is mis-sized around a correct centre.

The narrowest fix is to multiply each half-width and half-height by _scale inside the four edge expressions. I am leaving PTM_RATIO out of the size term because the offset term does not use it either, so size appears to already be in the same pixel units as the offset. That assumption is worth checking against how getSizeSquare is filled in. I could scale the canvas instead, but the canvas is already translated and restored around this draw, and the other terms scale by hand, so keeping the same style is less risky. The int casts still truncate fractional pixels, as the comment says. A test should draw a square body at a scale such as 2 and check that the drawn width is the shape width times the scale, centred on the scaled position plus the offset.